BatteryFragment's Factory, along with the Companion and Factory helpers in many other classes, takes its synthetic constructor parameter as a project-local `com.ad.nativeview.ConstructorMarker` type. These helpers should use the standard Kotlin marker type instead, so every synthetic constructor signature matches Kotlin's convention and stays consistent across the codebase.

BatteryFragment's nested Factory has a public constructor that accepts a `com.ad.nativeview.ConstructorMarker` and just delegates to `this()`. The same pattern repeats in MemoryFragment, ChargeSavingFragment, SpeedUpFragment, the NewsList fragments, PermissionHelperActivity, CleanHomeViewModel, Payload, DialogConfig and others. Using a home-grown marker type here is confusing, and in AdConfig it collides in name with a nested class also called ConstructorMarker. Kotlin's own convention for these synthetic overloads is `kotlin.jvm.internal.DefaultConstructorMarker`, and the project already depends on kotlin.jvm.internal because Intrinsics is imported.

For this file, I drop the `com.ad.nativeview.ConstructorMarker` import, add the DefaultConstructorMarker import, and change the Factory constructor's parameter type. Behaviour stays identical because the argument is ignored. The switch has to happen everywhere together: every caller that passes a marker must now pass a DefaultConstructorMarker (typically null). Before retiring the old marker class, I still need to check for remaining references to it. A compile of the whole module is the real test.